Some in-app behaviour breaks on real devices and under the Robolectric tests. Links using the app's own "shop://" scheme are treated as external and handed to a system chooser instead of staying in the app. When a page hits a certificate problem, the explanatory dialog appears, but the user's choice has no effect because the load has already been decided. After tapping Home, Menu, Search or Cart, the button's fade-back animation never settles; it keeps restarting. Links should stay in the app, the dialog choice should count, and the bar buttons should fade once and stop.

In the URL-override logic, any URL that matches none of the `linksInternal` prefixes is wrapped in an ACTION_VIEW intent and sent through `Intent.createChooser`. A "shop://" link matches no internal prefix, so it leaves the app. I will make that branch also require that the URL does not contain "shop://". A substring test via `indexOf` is enough here, and simpler than adding the scheme to `linksInternal`, which is matched with `startsWith` and holds page prefixes. What then happens to such a URL depends on the code after this branch, and I still need to check that.

In `onReceivedSslError` the override calls super first, then builds the AlertDialog. As far as I know, the WebViewClient default cancels the handler, so by the time the dialog shows, its buttons can no longer proceed or cancel anything. Removing the super call leaves the handler under the dialog's control, and the rest of the method stays as it is.

The bar-button handlers fade a button out with `animate()...setListener(...)`, and in `onAnimationEnd` they fade it back in with `animate().alpha(1F)`. A ViewPropertyAnimator is reused per view and keeps its listener, so the fade-in fires the same `onAnimationEnd` again. That starts another fade-in, and the cycle never ends. Under Robolectric, idling the main looper would keep spinning on it. Clearing the listener with `setListener(null)` on the fade-in, for btnMenu, btnSearch, btnCart and btnHome, breaks the loop. Tests should pin down three things. Each bar button loads its page and the looper settles, as in the search test that idles for a second. A "shop://" URL starts no chooser activity. Confirming or cancelling the certificate dialog reaches the SslErrorHandler.